When the student report sort page opens on a filter that is not first in the list, the label still reads "(1/N)". The arrows also step as if the first filter were selected. The same happens after the filter list is replaced, for example on a term change. The label should show the real position of the current filter, and the arrows should step from that position, so users see where they are and move to the right neighbour.

Right now, both where the filters are first loaded and in updateData, the code loops over filters and finds the entry whose id equals currentFilterId. For that match it builds the label with a hard-coded "1" as the position. filterIndex is never touched here, so it stays at whatever it held before, which is 0 on the first load. The arrow handlers probably step from filterIndex. That makes the text wrong, and the navigation starts from the wrong place whenever the current filter isn't first. My fix: in both spots, set filterIndex to the matched entry's position with filters.indexOf and build the label from filterIndex + 1. I keep the existing loop and break rather than restructuring it. indexOf on the object already in hand gives the matched position, and I avoid adding a separate counter.

The comments that describe the old "position 1" behaviour need updating too. StuReportDetailFragment and ReportDetailActivity have the same pattern and need the same fix. If nothing matches, both the label and filterIndex stay unchanged, same as today. A test should select a non-first filter and check that the label reads "(k/N)" and that an arrow press moves to the next or previous filter, both on first load and after updateData.